On the dealer notification screen, the list loads in pages, and the next page is requested once the first one shows. If that later page fails, the notifications already on screen should stay exactly as they are: the list stays visible and keeps its items. A failed follow-up request must not wipe or hide what the dealer has already loaded.

The dealer notification list asks for its first page, then asks for the next page once that page is displayed. Any error from a later request probably goes through the same handling as a failed first load, which hides the list or shows the empty state. That makes sense when nothing has loaded yet. After a page is already on screen, it throws away good content. The dealer list has a matching risk: a slow page 2 that answers after a new search could overwrite the search result. I am pinning that case in its own test in `DealerListActivityTest`.

The test needs to control page size and failure without a new stub. I can put a value into the API service map from `Utils.getResponse().getdata().getApiservice()`. I set "DealerNotification" to a `page_size=1` path before `create()`, so the first request returns one item. Then, before the activity shows, I point the key at a path the stub server does not know, so only the follow-up request fails. I drive the lifecycle through an `ActivityController` and reuse the `notifications` helper from `NotificationActivityTest` to get the `RecyclerView`. After `StubServer.waitForAnswer` on the failing path, the test checks two things: the list is `View.VISIBLE` and the adapter still holds exactly one item. Checking only the item count would miss a list that keeps its data but is hidden.